The achievements presenter calls helper methods under names that the shared classes it uses no longer offer. This covers the action tag, the HTTP client, the request params, the event bus and the pull-to-refresh layout, so the screen does not build alongside the other list and approval screens that already use the current names. The achievements list, the attachment upload, the row submit and the attach-type menu should work again through the shared helpers' current API, with the same behaviour as before: same URLs, same parameters, same events.

The presenter reads the chosen menu entry from the view's ActionTag through getPosition. It loads a page of achievements with httpClient.requestData. It posts the parsed list through EventBus.b().b, where the short name says nothing about what it does. It stops the pull-up footer with refreshLayout.loadMoreFinish(0). It marks RequestParams as multipart with setUseMultipartData, and sends both the attachment upload and the row submit with httpClient.requestWithParams. These calls no longer match the helpers the sibling screens now compile against. Those screens call get on AsyncHttpController, EventBus.getDefault() with register, unregister and post, and loadMoreComplete on the PullToRefreshLayout from the recyclerview package. So this file is probably one of the holdouts.

I want a rename of each call site and nothing else. Each old call gets its current counterpart. requestData, which sends no RequestParams body, becomes get. requestWithParams, which sends a RequestParams body, becomes post. The EventBus call becomes getDefault().post(listEvent). loadMoreFinish becomes loadMoreComplete with the same 0 argument. setUseMultipartData(true) becomes setForceMultipartEntityContentType(true). I could also wrap the client in a local adapter that keeps the old names, but that would leave two vocabularies for the same helpers when the other screens have moved to one. The argument lists stay identical: context, URL, params where there are any, then 1, true, false and the HaiResponseHandler. That keeps the retry and dialog flags as they are.

The ActionTag read needs care. The other screens switch on getId for their 5/6 approve and reject ids. Here the switch cases are menu positions starting at 0, and the comment ties them to the order of the menu items. So I use getIndex, on the assumption that ActionTag carries the position separately from the id. I still need to check what the menu builder in this presenter puts into the tag, so that case 0 still maps to the camera branch with attachType "1".

Some behaviour should stay exactly as it is. A permission that is missing still only starts the request, and the user has to pick again. An empty task or project id still goes into the list URL as is. A missing attachment file is still only logged, and the upload still goes out without the attach part. nextApprover and delivLineId still go out as empty strings when null. The list event is still posted only when dataArray is non-empty. So an empty page still sends no AchievementsListEvent. That matters because the subscriber will probably have to handle that case on its own. The imports at the top of the file may also need to move to the recyclerview PullToRefreshLayout and the callback2 HaiResponseHandler, as they did elsewhere. I'll check what this file currently imports.

To test it, the file first has to compile against the shared classes. Beyond that, a list request should hit the same URL with proj, task, start and limit, and a non-empty response should post exactly one AchievementsListEvent of TYPE_LIST with the total. A load-more should call loadMoreComplete(0). The upload should go out as multipart with the attach field. Picking menu entry 0 should set attachType to "1".